GenericOptionsDialogFragment no longer compiles because the generated view binding it uses, GenericOptionsDialogBinding, is gone. The bottom-sheet options dialog needs to build again and inflate its options layout as before, so screens that open it keep working.

Today GenericOptionsDialogFragment imports GenericOptionsDialogBinding from net.calralix.ui.core_new.databinding, keeps it in a lateinit binding field, and calls its inflate in onCreateView before returning binding.root. View binding names the class after the layout file. The name DialogGenericOptionsBinding fits a layout called dialog_generic_options, so the layout was probably renamed in that style, and the old class is no longer generated. Part of a wider cleanup where imports move to their current packages.

The fix is to switch the import, the field type and the inflate call to DialogGenericOptionsBinding. Nothing else in the fragment should change. The adapter, the options list and the insets handling stay as they are, as long as the view ids in the layout kept their names. I still need to check that, and also look for any other user of the old binding or a reference to the old layout name. The key check is that the module compiles and that the dialog opens and shows its options.